The number of card pairs per mission (8) is hard-coded in the hanzi resource loader, which picks 8 random indexes and loops over 8. The same game settings are also hard-coded across the activities and widgets: tray layout, font sizes, animation durations, volume and delays. Tuning the game means hunting down scattered literals, and they can drift apart. Each value should be defined once in a shared place and used everywhere.

In `HanZiResource`, the level loader computes `pokerCountPerLevel`, asks `getRandomList` for 8 random indexes in the range 0 to `pokerCountPerLevel`, and then runs a loop of 8 that builds the hanzi image groups. The game screen separately sizes its matched tray as `new int[2][8][2]` and divides the tray width by 8. If one of those 8s changes and the others do not, the loader can produce more pairs than the tray has slots, or fewer. Both places should read the same named value. `Const` is already the project's holder for shared settings such as `MessageID_TurnOverBack` and `getFont`, so the per-mission pair count belongs there rather than in a local field.

The random list size and the loop bound must use the same constant, because `listRandomIndex.get(i)` depends on the list being at least that long. Most of the remaining literals in other classes move to `Const` in the same pass. These are the tray gaps, font sizes, animation durations, background volume, welcome delay, game area height fraction and card background image path. A test should check that a loaded level yields exactly `Const.PokerCountPerMission` groups, with distinct indexes inside the level's range.